Adding a car, and the free-cars screen, go wrong on bad input and failed requests. On step one, 下一步 does not clearly stop when no vehicle type is chosen, including when the type list never loaded because there is no network. A length of just "." is not caught as incomplete. If a photo upload fails, nothing tells the user, and an earlier URL can stay behind as if it worked. This holds on step two as well. Two photos uploading at once must each keep their own result. The free-cars list should still show the cars read before one that has no load volume.

Step one of adding a car (TJCL) checks that length, weight, volume and the 行驶证 number are filled and answers 请填写完整 otherwise. It does not properly guard the vehicle type spinner. The current test sidesteps this by selecting type 2 before typing anything. Without a network the spinner's adapter never gets the types at all, so whatever 下一步 reads for the type is probably empty or invalid. I want 下一步 to answer 请选择车辆类型 whenever no real type is chosen, and that covers the no-network case. The numeric fields need the same care. A length of "." passes an emptiness check but will probably throw when parsed. It should count as incomplete: show 请填写完整 and start no activity.

The photo uploads in TJCL and TJCL_NEXT store their result into TJCL.ima and photoUrls. On failure nothing tells the user. Worse, a slot that already held a URL from an earlier successful upload keeps it, so the car could be submitted with a photo the server never received. A failed upload should clear that slot and toast 上传失败. The driver screen (Adddriver) needs the same behaviour, and its test is being tightened alongside this one.

The upload handling should also not depend on one upload finishing before the next starts. The existing tests wait for each photo before taking the next, which hides any shared state between concurrent uploads. I'll hold the stub server's store monitor while taking both photos. That way both requests are in flight and answer only after the second photo is taken, and each must still land in its own index. A racing test like that is only meaningful if the code routes each response by the slot it was started for.

The free-cars screen (Leisure_car) reads loadWeight and loadVolume per car. A car missing loadVolume probably throws partway through parsing and leaves the grid empty. The simplest sensible behaviour is to keep the cars already read. So with one complete car and one lacking volume, the grid should show exactly one row, 苏A00001. Making car() return the inserted JSONObject lets the test add loadWeight and loadVolume to the stored rows directly.

For testing failures I need the server genuinely unreachable. Faking error responses would not exercise the network-failure path. I'll add a helper to AppTest that stops the stub server, runs an action, and restarts it on the same port in a finally block so later steps still work. No-network is different: the type request should not even be attempted, so that test nulls the active network info on the shadow ConnectivityManager instead.

Background workers can outlive a screen. After the delete toast, a worker may still be running when the store is checked or the next test begins, so I'll wait for MyCar's workers to finish before asserting. BianQian after adding a note, and Adddriver after submitting, need the same wait. The tests should pin down several things. The type prompt appears both with the spinner untouched and with no network. "." is rejected and nothing is launched. A failed upload toasts and leaves the slot null, on step one and on a fresh TJCL_NEXT after a successful upload. Concurrent uploads fill both slots. The free-cars grid keeps the readable car.